The tracks screen schedules its banner ad to load shortly after the view is created. If the fragment is destroyed before that delay runs out, the ad still tries to load into a screen that is gone. The banner is also never resumed when the user returns to the screen. Both problems should be fixed so the ad follows the fragment's lifecycle.

In onCreateView I post a delayed Runnable through a throwaway new Handler() that calls loadAdv(CENTER), so the first frames are not skipped. No reference to that handler is kept, so nothing can cancel it. If the fragment is torn down quickly, for example by a fast back press or a rotation, the runnable still fires after onDestroy has run destroyAdView(). I can also find no onResume override that calls mAdView.resume().

My plan is to keep a single final mHandler field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message on that handler, and that is fine because this is the handler's only job. I considered adding a guard inside the runnable instead, but cancelling the callback is cleaner. For onResume, mAdView can still be null when the delayed load has not run yet, so the resume call needs a null check. A test should destroy the fragment before the delay elapses and check that no ad load happens afterwards.